In ContactsAdapter2, the section lookup and the code that rebuilds the flattened contact list use loop variables named i2 and i3. These names say nothing about what they count. In the rebuild, i2 walks contact groups and i3 walks the contacts inside a group, and both sit next to a separate running counter i. That makes the position bookkeeping hard to follow and easy to break. I want these loops to read clearly while behaving exactly as they do now, including their current quirks.

In getPositionForSection, the code copies the incoming index into i2 and walks backwards from it. It returns the stored position for the first section letter that appears in indexLetters, and 0 if none does. In the rebuild loop, i2 indexes this.contacts, which is the list of groups. The group's letter comes from getLetter. If the last group's letter is not in sectionLetters, it overwrites the final section entry. The nested i3 loop copies each entry of the group's getList into a new AllContactsEntity. Meanwhile i tracks the flat position that ends up stored in letterPositions. Three integers with near-identical names, where one is a position and two are indices, are the real readability problem.

I'm renaming the variables to section, groupIndex and contactIndex. I'm leaving i alone because it is the flat position, and renaming it belongs in a separate pass. I'm not restructuring the loops, for example by holding this.contacts.get(groupIndex) in a local or using an enhanced for. The index is compared against this.contacts.size() - 1 to detect the last group, so a counted loop is still needed. A local would be tidy but goes beyond a pure rename. Every comparison, bound and decrement stays identical. Known oddities also stay untouched: the write into the shared sectionLetters array, a repeated letter keeping its last header position, and the fallback to 0.

Nothing outside these two methods refers to the renamed locals, so nothing else needs to change. A test should pin down current behaviour before and after. It should check getPositionForSection for a section whose letter exists, for one that falls back to an earlier letter, and for the 0 result. It should also check that an unknown letter on the last group replaces the final entry of getSections. Finally, it should check that the flattened item count equals the number of headers plus contacts.